The leaderboard screen has two problems. Scrolling to the bottom asks the server for one page past the last real page, so with three pages it also requests page 3, which does not exist. Also, whenever a leaderboard loads with entries, the "no record" message stays hidden. The screen should stop paging at the last page, and it should show or hide the empty message to match the data.

Right now the scroll listener in LeaderboardActivity pages while total_page > currentPage. Pages start at 0, so with total_page 3 it requests pages 1, 2 and then 3. Page 3 is off the end. The fix is to compare against the next page index: total_page > currentPage + 1. I also need to update the comment, which currently describes pages 1, 2 and 3. The edge case is total_page 1, where no further request should go out at all. The promoter leaderboard has the same off-by-one, so it needs the same condition.

The empty-state problem comes from where tvNoRecord.setVisibility(View.GONE) sits. It runs after the if/else that handles a non-empty response, and it seems to run whenever that branch is taken. So it hides the message even after the empty-list path has just shown it. I'll move the hide into the else branch where the list actually has entries. That leaves the "no record" visibility set in exactly one place per case.

A test should cover two things. With total_page 3, only pages 1 and 2 are requested. An empty list keeps tvNoRecord visible, and a non-empty list hides it.